The model classes renamed their properties: the Moneylover transaction id is now `moneyloverTransId` and the sync flag is `synced`. The batch-expense creation lambda and the other callers still use the old names, so the build breaks. They need to build again without any change in behaviour.

In CreateBatchExpensesLambda, each returned expense object is mapped into a model instance. The mapping still passes `moneyloverTxId` and `isSynced = true`. Those named arguments no longer match the model's constructor, which is probably where the build fails. The fix is to pass `moneyloverTransId` and `synced = true` by the current names. I keep reading `moneylover_tx_id` and falling back to `moneylover_trans_id`, because the server may send either key. Only the Kotlin names change. The JSON keys, the default of 1 for `sync_moneylover`, and the per-item try/catch stay as they are.

Adding aliases on the model to keep the old names would only spread the inconsistency, so I update every caller instead. That means createExpenseOnServer and its KDoc, UpdateExpenseLambda, and the offline fallbacks in saveExpense and syncFinalizedExpenses. It also means the bill and recurring-plan save paths, which call `copy(isSynced = ...)`. Other callers still need a grep for `isSynced` and `moneyloverTxId`. A test should check that a batch response with either key fills `moneyloverTransId` and marks the expense as synced.